BaseActivity still builds its component slots with the old ProviderCache helper and casts to the old providers.ValueProvider type. Other screens already use the scoped provider from the scoping package. This activity should use the same scoped-provider wrapping and the standard javax.inject.Provider type, so the project relies on one provider abstraction.

In onCreate, BaseActivity creates an AppComponent inside apply. It sets slotC and slotD by wrapping a FragmentFactory and a viewModelFactory with ProviderCache.wrap, and sets slotE to appComp. It then builds slotF with ProviderCache.wrap around a ModuleFactory, passing it this.slotC cast to ValueProvider. The fragments around it now import ScopedProvider from scoping instead of providers, so this class is the outlier that still ties itself to the caching package. I'll switch the three wraps to ScopedProvider.wrap and change the cast to javax.inject.Provider<*>, since ModuleFactory probably accepts a plain Provider now. I'll check that before relying on it.

Order inside apply still matters. slotF reads this.slotC, where `this` is the new AppComponent, so slotC has to be assigned first. The existing comment says so, and I'll keep both the comment and the order. If the cast target is wrong, the failure shows up at runtime, not at compile time. A test should build the activity and check that slotF resolves, and that repeated gets from a wrapped slot return the same instance, as I expect a scoped provider to do.